The inbox and the screen for adding friends to a group need to list every stored conversation, newest first, along with each user's details: id, registration id, nickname, last sender, unread count, timestamp, message type, status and last message. The database helper has no way to hand back all of those rows in one read. Each screen would otherwise have to query the table itself.

The controller already opens the database with openDb over openOrCreateDatabase, runs its queries and closes with closeDB. Nothing in it returns all of CHAT_USERS_n2 as User objects, and both the new inbox activity and main_friends_add_groups need exactly that. I'll add one method that selects the nine columns by name, ordered by timestamp descending. It reads them by index into setters on User. That is simpler than the per-row lookups the existing list methods probably do, and both callers share a single query. The column order in the SELECT has to match the getInt/getString/getLong calls exactly. Timestamp is read as a long, and numberNewMessages and id as ints.

The cursor closes in a finally block so an exception mid-read doesn't leak it. I follow the file's existing open and close pattern, calling closeDB(db, false), rather than inventing a new one. An empty table should give back an empty list, not null, because the inbox switches on isEmpty(). A test should insert rows with differing timestamps and check that they come back newest first with all nine selected fields populated. It should also check that an empty table yields an empty list.